Lottie animations in the signup photo screen, and in the other screens that show raw Lottie assets, load through a small helper wrapper with an unclear name instead of the Lottie Compose API. Call sites should use the library's own composition-remembering call directly, so readers can see what is loaded and the indirection can go away.

Today the signup photo screen gets the moover_white and magnifying_glass_white compositions by calling p0_2.d with a h51.p_2 spec and the composer. That helper's name says nothing, and the same pattern repeats in the TBH question animation, product purchase, permissions and camera button screens. I want every one of them to call RememberLottieCompositionKt.rememberLottieComposition directly. In this file that means passing null for the five optional parameters, then the composer, 0 for the changed flags and 0x3E as the defaults mask, so all of those parameters take their library defaults. The result stays typed as h51.o_2, so the code that reads moover and magnifier should not need changes.

The p0_2 import goes away in each file. I still need to check whether p0_2.d used any non-default options such as a cache key or asset folder, because this bare call would drop them. I also need to check that the 0x3E mask covers exactly the nulled slots. A test should confirm that both animations in this screen still load and play as before.